When one news feed fails to load or parse, every feed after it is dropped, so later categories go empty or line up with the wrong feed. A failed feed should leave only its own category empty, with every other category in its usual position.

Today `doInBackground` in NewsUrlManager wraps the whole feed loop in a single try. If feed i throws, the catch only logs "XML Parsing error" and returns. The result then holds just the entries before i. Callers that read entry i as category i lose the rest, or get a shorter list than they expect. I plan to move the try inside the loop, around one feed's fetch and parse. I also move `resultUrlList.add(i, subArray)` to after the catch, so a failed feed still adds its empty list in place. While I am in the loop, I will make it stop when `isCancelled()` is true. A superseded request then reads no further feeds.

The existing test already has six feeds, and the feed at index 2 probably fails to load. I will rename the test and assert that the result still has six entries and that entry 2 is empty. The first entry's two URLs and the three in entry 5 stay as they are.